When the local GPS connection is closed after the user has already switched the GPS provider off, the NMEA and location listeners stay registered with the location manager. They should always be detached on disconnect, whatever the provider's state, so callbacks stop and nothing leaks.

Right now the disconnect path notifies mConnectListener, clears it, and then calls removeNmeaListener and removeUpdates only when isProviderEnabled(GPS_PROVIDER) returns true. Registration with LocationManager does not depend on whether the provider is enabled at teardown. So if the user disables GPS before we disconnect, mNmeaListener and mLocationListener stay attached to the system service. The LocalIo instance is then still referenced, and it may get callbacks again once GPS is turned back on. The check is simply the wrong condition for cleanup.

The simplest fix is to remove both listeners unconditionally. I don't want to swap in some other guard, because removing a listener that is already unregistered is probably harmless. A test should disable the GPS provider, disconnect, re-enable the provider, and confirm that neither listener gets any further NMEA or location callbacks. I still need to check whether any other code that removes these listeners uses the same guard.